The geofence analytics reporting methods use a "report…" naming style that no longer matches the interface they override, whose methods now use "track…" names. This breaks the build, and the methods need to match again while sending the same events. For the distance events, the new names also mention the boundary.

GeofenceAnalytics overrides four methods: reportBoundaryCheckOnOpen, reportDistanceInside, reportDistanceOutside and reportCloseFromNative. Each one calls analyticsManager.sendEvent with category and action. Because these are overrides, their names have to match the interface exactly. The interface now uses track-prefixed names: trackBoundaryCheckOnOpen, trackBoundaryDistanceInside, trackBoundaryDistanceOutside and trackCloseFromNative. I rename only the signatures and leave every body as it is. That way the category, action, labels and values, including the 1/0 for inside and outside and the "meters" label, stay the same, and dashboards are not affected.

Keeping the old names as extra methods that forward to the new ones would be pointless, because the interface defines the contract and old callers go through it. The parameter names isInside, meters and durationSeconds stay the same. Callers of these methods elsewhere probably need renaming too, and that still needs a check. Any fakes or test doubles of the interface also need a look. A test should confirm that each renamed method still sends the same category, action, label and value as before.